The bookmark-toggle callback calls opaque helpers: h5.k_2.e for the "p0" parameter check, and u4.w_2.a as its return value. Anyone reading or maintaining the class has to guess what these do. Other reader callbacks have the same problem. The goal is for this class to state plainly that it null-checks the entry parameter and returns the Kotlin unit value, so the code explains itself. Behaviour must stay exactly the same, including the argument order passed to toggleBookmark.

Today g casts its argument to Entry in every branch of the kind switch. Each branch passes the cast value to h5.k_2.e with the name "p0", calls u1.c_2.toggleBookmark with entry, repository, bookmarks and entryState, and returns u4.w_2.a. The three branches are identical. The trouble is readability, not logic. From where they are used, h5.k_2.e is probably Kotlin's non-null parameter check and u4.w_2.a is probably the Unit singleton, but the names hide that. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will also change the header comment so it names the check it now describes.

I could collapse the three identical branches into one. I am keeping the switch so the control flow and the ClassCastException ordering comment stay as they are. This pass is a naming clarification, not a restructure. The same rename is being applied to the sibling callbacks, such as the open-entry action and the progress updater, so this class should match them. I will leave the unclear h5.i_2, g5.c_2, u1.c_2 and s0.v0_2 names alone. I do not know their meaning with enough confidence to rename them.

The risk is that these helpers are not true equivalents. Before switching, I still need to check that h5.k_2.e throws the same null-parameter exception as checkNotNullParameter, and that u4.w_2.a is the same instance as Unit.INSTANCE. Otherwise callers comparing against the old object could behave differently. A test should show three things for each kind. A non-Entry argument throws ClassCastException before any toggle. A null argument is rejected with the "p0" name. A valid entry reaches toggleBookmark once, with arguments in entry, repository, bookmarks, entryState order, and the call returns Unit.INSTANCE.